The video folder list fragment works, but its code is hard to read because many names are misleading. Column indices are called `albumIdIndex` and `audioPathColumn` even though they read video ids and file paths. The scroll tracker's field is misspelled `lastPostion`. The trailing-slash test sits in a bare `b`. The name `sorting` is used both for an inserted marker row and for each item in the thumbnail loop. There are also leftover casts on `findViewById`. I want clear, consistent names, matching the sibling folder-list class, with no change in behaviour.

The fragment's cursor loop reads `_id`, `_data`, `date_modified`, `duration` and `title`. The first two indices are named as if the loop read audio albums, so `albumId` ends up passed to `setId` and assigned to `lastId`. Nothing here is about albums. This code lists files directly inside one folder and orders them by `_id DESC`, which is why the last row's id becomes `lastId`. I'll call these `idColumn` and `dataColumn` and the value `id`. That matches the sibling folder-list class, which is getting the same `idColumn`/`dataColumn`/`dateColumn`/`titleColumn`/`durationColumn` scheme, so both cursor loops read the same way.

The folder-depth filter compares `fileData.split("/").length` with `folderPath.split("/", -1).length` plus one when the path does not end in a slash. That boolean is stored as `b`, and a reader has to go back to the comment to see what it means. `noTrailingSlash` says it directly. The arithmetic stays exactly as it is. The comment's example still holds: "/s/Movies" splits into 3 parts, and a direct child file has 4.

`sorting` is the worst name. In the runnable it holds a row with type 777, name "1", id -1 and date -1. That row goes in at index 3 only when `items.size() > 3`. It is a marker, not a sort key, so I'll name it `marker`. In the background loop over `tempList`, the same name is used for every item. That loop skips types 775, 777 and 779, skips folders and paths already in `sourceMap`, and passes the rest to `generateThumbnail`. Those are real video rows, so `video` fits. It also matches what the sibling class calls its `MakePictureChoiceData` instances.

The scroll listener's `lastPostion` is a plain typo. It is an anonymous-class field, used only in the up/down comparison that calls `onDataChanged(true)` or `onDataChanged(false)` on `MainActivity`, and then reassigned. Renaming it to `lastPosition` touches only that inner class. The casts on the `findViewById` calls for `refreshLayout` and `recyclerView` are redundant when `findViewById` is generic, which is probably true for the SDK level this builds against. I still need to confirm that, because dropping the casts only compiles if the return type is inferred from the field types.

The risk in a rename like this is shadowing or capture, not logic. I need to check that no field or outer local named `id`, `video`, `marker` or `noTrailingSlash` exists in those scopes, because a silent shadow would change which value gets read. `R.id.E1` and `R.id.y0` are always qualified, so a local `id` does not interfere with them. The runnable that builds `marker` is a separate scope from the thumbnail loop, so they cannot collide. Every other use of the old names has to go too, or the build fails, which is a useful safety net. Comments that mention the row types and the "_id DESC" order need no edits.

Since nothing should behave differently, a test should pin down current behaviour and then show it survives. For the path filter: a folder "/s/Movies" keeps "/s/Movies/a.mp4" and drops "/s/Movies/x/a.mp4", and the same holds for "/s/Movies/". The 777 marker lands at index 3 only for lists longer than three. `lastId` equals the id of the final cursor row when that row passes the folder check. Thumbnails are generated only for non-marker, non-folder rows missing from `sourceMap`. A clean compile plus these checks is enough.